On the third step of the network-connection flow, the tutorial video and its audio prompt leak native resources. Each surface change creates a fresh media player without freeing the previous one, and the asset file descriptors opened for the video and the audio are never closed. Repeated rotations or resizes pile up players and open descriptors. The screen should hold one player at a time and release what it opens.

Right now surfaceChanged assigns a new MediaPlayer to the player field on every call, as its own comment says. Any earlier instance is simply dropped without release(), so its native decoder and surface binding stay alive until garbage collection, if they are ever freed. Both the video setup and the audio path through MediaPlayerUtils open an AssetFileDescriptor with getAssets().openFd and never close it. I'll release the existing player, when there is one, before building the new one. I prefer that to reusing a single instance with reset(), because it leaves the rest of the method unchanged. Guarding on null covers the first call.

For the descriptors, I'll close each one right after setDataSource. That is enough because MediaPlayer dups the fd internally. An exception thrown before the close still leaks, and try-with-resources would tighten that, but the explicit close fixes the normal path with very little change. A test should trigger several surface changes, then check that only one player stays live and that the open file-descriptor count doesn't grow.